Actions on car-sharing vehicles and bike-sharing docks are currently tagged with the parent station's id, so the specific vehicle or bike cannot be identified. Each action should carry both the station it belongs to and the vehicle or bike it targets.

In toCarSharingStation, the per-vehicle actions are built with id = id. That id resolves to the station's own id, not vehicle.id. As a result every vehicle's actions point at the station, and whatever consumes the action cannot tell which car was chosen. Bike-sharing docks have the same flaw: dock actions use the station id instead of dock.bikeId. toPlaceTypeAction probably already accepts a parentId, since the stop-area mapping passes one. I'll pass parentId = id everywhere, keep the station id for station-level actions, and use the vehicle or bike id for nested ones. That way the station link survives without overloading one field.

Edge cases are worth a look. dock.bikeId is probably nullable for empty docks, so the id parameter needs to allow that. Other toPlaceTypeAction callers need a look too, now that parentId is passed everywhere. Tests should assert that a vehicle action's id equals vehicle.id, that its parentId equals the station id, and likewise for docks.